The splash screen misbehaves in a few ways. An early tap on the no-connection retry can be ignored. When the startup fetch throws, the fallback countdown can still fire after we have already moved on. A destroyed splash activity stays referenced. Startup should proceed once, cleanly.

`NoConnectionLastClicked` starts at `System.currentTimeMillis()`. It is probably compared against the current time to debounce clicks in the no-internet dialog, so a tap soon after the activity is created gets treated as a repeat and dropped. Starting it at 0 makes the first tap always count. The try block is a different problem. Its success, cancel and failure listeners run asynchronously, after `countdownTimer` is created. The catch path calls `initAdsOrNavigate()` synchronously, before `cancelCountdown()` and the new `PausableCountDownTimer`. Whatever cancellation navigation does therefore finds no timer, and the 6000 ms countdown starts afterwards and can trigger a second navigation.

Rather than reorder the method, I post the call with a `Handler` so it runs after the timer exists, just like the listeners. Finally, `onDestroy` should clear the static `instance` only if it still points at this activity. That way a newer splash instance that was created meanwhile is not wiped. A test should cover three things: a throwing fetch navigates exactly once, the first retry tap is honoured, and `instance` is null after destroy.